The single-guest loader reads from the database through two helpers whose names say nothing about what they do. One returns the cursor and the other finds each column's index, and they sit in a view package and a Firebase sessions package that have nothing to do with Room. A comment also refers to the transaction calls only by one-letter names. Anyone maintaining the guest queries has to trace these calls to understand them. The loader should use Room's own standard query and column-lookup utilities and name the transaction calls plainly, with no change in behaviour.

Right now `call()` gets its cursor from `androidx.core.view.y0_2.i(dao.database, query, false)`. It then resolves each of the 25 guest columns by calling `com.google.firebase.sessions.s_2.x(cursor, name)`, from "id" through "is_group". After that it reads only the first row, and an empty cursor gives null through `moveToFirst()`. The comment above the read says no `c()`, `p()` or `l()` calls surround it, unlike `SubEventLoader`. The code itself works. What is wrong is that none of these names tell a reader that the first call runs a Room query and the second is a column-index lookup that fails when the column is missing. Their packages point somewhere else entirely.

The need is to make the loader readable in Room's own terms. The call shapes match Room's helpers. There is a database, a query and a boolean, so I add a null cancellation signal and use `DBUtil.query`. There is a cursor and a column name, so I use `CursorUtil.getColumnIndexOrThrow`. I will rename the comment's one-letter calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The point it makes stays the same: this loader opens no transaction, while `SubEventLoader` does. Before I lean on that pairing, I still want to confirm that the old helpers really behave like these two. I am probably right about that, but it is an inference.

I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor. I prefer `CursorUtil` because it keeps whatever name handling Room applies. It also matches what the sibling loaders are switching to. `GuestRsvpListQuery` uses static imports of `query` and `getColumnIndexOrThrow`. For this file I use class-qualified calls with imports of `CursorUtil` and `DBUtil`. With 25 lookups, the qualified name makes each one obviously a Room utility, and that fits the other Guest callables. `RoomSQLiteQuery` is already imported here. I still need to look at the declared type of the `query` field. In `GuestQueryCallable` that field was typed as `androidx.room.s_2` and needs the same renaming, and this file may carry that type too.

Edge cases stay as they are. Columns are still found by name, so the query can select them in any order. A missing column still has to throw rather than return a sentinel index. An empty result still gives null. Extra rows are still ignored. The false flag passes through unchanged. The added null argument is only the absent cancellation signal and should not change how the query runs.

The same renaming has to happen together across the guest readers: `GetFirstGuestCallable`, `GuestQueryCallable` and `GuestRsvpListQuery`, and probably other DAOs too. After that the unclear helpers may have no callers left. Whether they can be deleted needs a project-wide search first.

A test should run against an in-memory Room database. It should insert one guest with every field populated, including address lines, `rsvp_ts` and `login_details`, and check that each field loads back correctly. That pins down the 25 name-to-field mappings. It should also check that an empty table yields null, and that with two matching rows only the first is returned. A query missing one expected column should throw, which confirms the "or throw" lookup.